Tapping the directions button in the car finder screen crashes the app when the device has no app that can handle Google navigation intents. The button should simply do nothing in that case, so users without such an app don't lose the app.

Right now the directionsButton click listener calls presenter.onDirectionsClicked(). Then, if shownLocations has a first entry, it fires an ACTION_VIEW intent with a "google.navigation:q=lat,lng&mode=w" URI through startActivity. On a device with nothing registered for that scheme, probably because Google Maps is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no installed app can show directions. I'm choosing this over checking resolveActivity beforehand. That check is more code, and on newer Android versions package visibility rules can make it return null even when a handler exists. The presenter call stays outside the try and still runs first, so its behavior doesn't change. The empty-locations case is also unchanged. A test should check that tapping with a location and no handler doesn't crash.